The winner adapter for the leaderboard holds its list of Winner objects in a field called leaderboardRankList. That name suggests rank entries, not winners, which misleads anyone reading or maintaining the adapter. The list should be named for what it actually holds, with no change in behaviour.

LeaderBoardWinnerAdapter takes a List<Winner> in its constructor and stores it in a field named leaderboardRankList. onBindViewHolder reads each Winner from that field by position and sets the rank text with setText, and getItemCount returns its size. The name looks like it was carried over from a rank-list adapter. It implies a different element type from what the list holds, so it is easy to mix the two adapters up. I'll rename the field and the constructor parameter to winnerList so they match the Winner type and the adapter's purpose.

This is a pure rename inside the class. Binding, the null and rank checks, and the view holder stay as they are. The field has default (package-private) visibility, so I still need to check whether any class in the same package reads leaderboardRankList directly; callers that only pass the list to the constructor are unaffected. No new test is needed beyond confirming that the project compiles and the winner list still renders with the same item count.